The event model's field names do not match what they hold. The field called `region` carries the event's HTML description, `description` carries the venue phone number, and `category` carries the event's web link. The detail screen, the calendar export and the data loader all have to remember this mapping, and a comment has to explain it. The query's location type is also oddly named `Location2`. I want each field and type named for what it actually contains, with no change in what users see. Then the next person touching this code does not wire the wrong value to the wrong button.

Right now the query's `Event` holds a nested `Location2`. Its `LocationMapper` builds it from eleven reads in `FIELDS` order 0 to 10, and `EventMapper` casts the result of `responseReader.a(FIELDS[4], ...)` to `Location2`. Downstream, the park data handler copies `event.description` into the builder's `region`, `occurrence.url` into `category`, and `event.location.phone` into `description`. The detail fragment then renders `region` as HTML, dials `description`, and opens or shares `category` as a URL. The calendar helper also passes `region` through `cleanDescription`. Everything works, but only because every reader knows the names are shifted by one meaning.

The cause is simply naming drift. The values were placed into whatever builder slots existed, and the mismatch was patched with comments such as "The event's region field holds the HTML shown as the description." The code itself suggests one way out: keep adding comments, or leave `region` and `category` in place and document them. That keeps the trap alive. Instead I will give the builder and `Event` a phone number field and a URL field, drop `region` and `category`, and let `description` mean the description. In the query class I will rename `Location2` to `Location` throughout: the `location` field on `Event`, its constructor parameter, the mapper's generic type and anonymous reader, `equals`, and the `Location` constructor. I will also fix the comment in `b()` that names the types that have `FIELDS` entries.

The dangerous part is that `description` keeps its name but changes meaning. The compiler will flag every use of `region` and `category` once they are gone, but it will not flag an old read of `description` that expected a phone number. I therefore need to revisit each existing reader of `description`. The fragment's phone-button check must use the phone field. The `tel:` URI must use it too. The HTML view and the calendar description must switch to `description`. Anything else in the project that reads `Event.description` still needs a look, including the `Comparable` and `Addressable` implementations, search or filter code, and any persistence or parceling that stores these fields by name.

For the nested type, I need to check whether anything in the same file or its importers refers to another class called `Location`, such as a platform location class. A nested `Location` could shadow it, and a bare reference could then resolve to the wrong type. Callers that use `EventsQuery.Location2` by qualified name also have to be updated.

Behaviour should otherwise stay identical. The fragment still skips the phone and website buttons when the value is null or the text "null". Sharing still falls back to title, venue and date when there is no URL. The mapper still reads `FIELDS` in order, and `Location.equals` keeps the null-tolerant comparison for the six optional fields. The builder's `city` default of "Virginia Beach" and the other null defaults remain.

A test should build an event from a query `Event` whose description, location phone and occurrence URL are distinct strings. It should then assert that each lands in its matching field on the built `Event`. The dial action should use the phone and the share and view actions should use the URL, and a null or "null" value should omit the matching button. A mapper test should also confirm that a `Location` read from the eleven fields round-trips with the right values and that `equals` holds between two identical instances.